When someone logs in, the session store keeps their password exactly as typed in the app's preferences. Only a one-way fingerprint of it should be kept there. Logging out also leaves the "logged in" marker behind, so the app can still treat the user as signed in after logout. Finally, the intent that sends the user to the Login screen is meant to clear the activities above it, but it does not. Logout and session checks should leave a clean state and a single Login screen.

In the session-creation method, `editor.putString(KEY_PASSWORD, password)` writes the raw password into SharedPreferences. I will store a SHA-256 digest instead, Base64-encoded so it fits in a string preference. I will add a small private static `digest` helper that uses `MessageDigest` over the UTF-8 bytes and `Base64.NO_WRAP`, so no newline ends up in the value. A checked encoding or algorithm failure should never happen on a device, so I will wrap it in an `IllegalStateException` and not return a bogus value. I still need to check whether anything reads `KEY_PASSWORD` back and sends it to the server or compares it with typed input. Any such reader has to move to comparing digests. I also need to confirm that callers never pass a null password.

The logout path removes `KEY_CHECKBOX` and the profile keys, but it never removes `IS_LOGIN`. The login check probably reads that flag, so it stays true after logout. Removing `IS_LOGIN` alongside the other keys fixes that.

Both places that build the Login intent call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites the whole mask, so the clear-top flag is lost. Changing the second call to `addFlags` keeps both flags. This matches the clear-top back navigation being added in the Billing, News and Facility screens.

Tests should check three things. First, after creating a session, the stored password value differs from the input and equals the Base64 SHA-256 of it. Second, after logout, `IS_LOGIN` is gone and the logged-in check reports false. Third, the started Login intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, both from the check-login path and from logout.